Every document builder saves flow, view, receipt and JSP images by passing a bare 0 as the image type to saveToImageFile. A reader cannot tell which format that asks for. The calls should name the image format they mean so the intent is clear and easy to check.

Each builder currently calls visual.saveToImageFile(path, 0) and then inserts the file into a Word or PDF document. VisualEditor forwards the same literal to editor.saveToImageFile. The 0 is an SWT image-type code, and in SWT, IMAGE_BMP is 0. Spelling it as SWT.IMAGE_BMP should therefore write exactly the same bytes as today while stating what they are. I prefer the SWT constant over a local constant because the receiving API is defined in SWT's terms.

The constant has to go into every call site: PdfBIZBuilder, PdfPrjBuilder, both DocPrjBuilders, DocBIZBuilder, the teller and HTML builders, and VisualEditor. Each file needs an org.eclipse.swt.SWT import. VisualEditor probably already has one, which I should confirm. Its comment saying "0 is passed" also goes stale. The ".jpg" file names holding BMP data are a separate question. A test should confirm that the written image decodes as BMP, the same as before.